When editing a beneficiary, the action builds the add-beneficiary route by encoding the beneficiary with the app's navigation-argument helper. That helper is being retired in favour of the shared argument serializer. Editing should keep working, and a null beneficiary should still leave the placeholder empty.

Today EditBeneficiaryAction takes AppRoute.AddBeneficiaryRoute and fills its "beneficiary" placeholder. The value is NavArgs.toNavArgument(beneficiary) when a beneficiary exists and null otherwise, and the resulting route is then handed to r4.k_2.l along with the session. The goal is to stop depending on app.ext.NavArgs, so the encoding moves to ArgumentSerializer.serialize from the serialization package. I keep the null check exactly as it is. A missing beneficiary must still produce an empty placeholder, which matches the behaviour of NavigateToBeneficiary. The inline comment needs updating so it names the new encoder.

The main risk is that the receiving screen decodes the route argument with whatever used to pair with NavArgs. If ArgumentSerializer's output format differs, the add-beneficiary screen would fail to read it. The decoding side therefore probably has to switch along with this change, and I still need to check it. A test should build the route for both a non-null and a null beneficiary. It should confirm that the serialized value decodes back into an equal Beneficiary and that the null case leaves the placeholder empty.